FacebookDataHelper has small naming blemishes that make it harder to read and search. The cache lookup helper and its debug log say "Cash" when they mean "Cache", and a local Graph request is named `request1` for no reason. Clean up these names so the code reads correctly and log searches for "cache" find this helper. Behaviour must stay exactly the same.

Right now `getOrCreateFacebookDataId` first calls `getFacebookDataIdFromCash(title, openId)`. That helper reads `DataIdCache.get(title + openId)` and logs "getFacebookDataIdFromCash = " followed by the id. The misspelling is in both the method name and the log text, so anyone grepping logs for "Cache" misses it. Separately, the method that builds a `GraphRequest` for `dataId` and calls `executeAndWait` names the request `request1`, as if there were a second one, which there isn't. I'm renaming both, and changing the log string to match the new method name. The lookup key, the null handling of the result and the return values stay the same.

The helper is private, so renaming it only touches its one caller in this file. I'll still search the project for "FromCash" in case a reflection or string reference exists. Log-based tooling that matched the old text would need updating. Nothing here changes logic, so there's no new behaviour to test. The existing tests for getOrCreateFacebookDataId should pass as they are, and the log line should now read "getFacebookDataIdFromCache".